In the teacher study report hub, the mistake-detail link opens the same error-rate table whether the teacher is viewing one student or a whole class. When a single student is in scope, the teacher should land on the knowledge-point screen, which shows mastery per point and lets them pick points to generate questions. The class view should keep the error-rate table.

Right now the text_view_detail_chart click in TeacherStudyReportActivity always builds an Intent to the imported MistakeDetail class. It then passes subjectId and studentClassType and starts it. The activity already tracks the scope in studentClassType, where true means student scope, so the scope is known at click time. Only the destination class needs to depend on it.

I'll choose the target inline with studentClassType. The knowledge-tree screen sits in the mistakedetailnew package and has the same simple name, MistakeDetail. It can't share the import, so I'll reference it fully qualified and leave the existing import on the class-scope table. I'll keep both extras unchanged so either screen receives the same inputs. The new screen probably still needs a check that it reads subjectId and studentClassType from its intent. A test should open the hub in each scope, click the detail link, and assert which MistakeDetail class is launched.